Across the codebase, RxJava types are imported under unclear aliases such as a_2 for BehaviorSubject and b_2 for PublishSubject. Signatures like observeSelections() hide what they actually return. Readers need the real type names in declarations and docs so the code can be understood and maintained without decoding aliases.

SelectionStoreImpl imports BehaviorSubject under the alias a_2. The selectionsSubject is built with a_2.create and observeSelections() is declared as returning a_2 of the selection map. Nothing about behaviour depends on the alias, and the meaning is unclear to anyone reading the signature. I'm dropping the alias, importing BehaviorSubject by its real name, and spelling it out in both places. This is purely a rename at the source level. The runtime type and the public return type stay the same, so overriding observeSelections() against SelectionStore still lines up. The interface probably declares the same return type and needs a look.

The same aliases appear in other files: MessagingSource and MessagingRelay, the cart count delegate, the country config repository, the Rx extension helpers including setIfChanged, and WishlistViewModel. Those get the same treatment, including the doc comment that mentions a_2 and l_2. I'm leaving aliases that aren't RxJava, like o0_2 and d_2, for now to keep the scope narrow. There is no behaviour to test. A successful compile is the check.